When a user adds a card to pay a pending bill, two things go wrong during 3D Secure. If the card comes back without a completed 3D Secure check, the payment goes ahead even when the merchant token says 3D Secure is required. If the initial verification lookup fails, the spinner keeps running and no error is shown. Unverified cards should be refused when verification is required, and lookup failures should be reported to the user.

The handler for the final 3D Secure outcome passes any tokenized card straight to handlePaymentMethodNonceCreated. It never looks at cardNonce.threeDSecureInfo.wasVerified(). So a card that skipped or failed the challenge but still got tokenized is treated as paid, even when viewModel.ldBraintreeToken.value?.threeDsRequired is true. I'll add a check there. When verification did not happen and the token requires it, I call handleError with an exception saying 3D Secure was not completed. In every other case the old path stays. That includes a null token value, so older flows without the flag behave the same. The existing case of a success with no tokenized card is left as it is.

In the first performVerification callback, only a non-null result is forwarded to continuePerformVerification. A null result is silently dropped, which leaves the loading state up forever. I'll chain an elvis so that a null result calls handleError(error) instead. I need to confirm handleError accepts a nullable error, because error can be null here. I'll also reword the comment above the call. Tests should cover three cases: unverified with required rejects, unverified with not-required proceeds, and a null lookup result shows an error.